The house search results screen calls methods that its list adapter and list widget do not offer, so it does not build. It should compile and keep its behaviour: after each reply the list redraws with the new results, and load-more stays off.

After a successful reply, the code fills mData, adding a title entry and the EsfList houses. It then calls notifyDataChanged on mAdapter. After that it sets loadviewEmpty to state 35 and shows or hides rclvList depending on getItemCount. It also calls setLoadMoreEnabled(false), because the whole result arrives at once, and ends both indicators through resetViewState. The two calls probably do not match the real API of the adapter base class or of the list widget. The standard names seem to be notifyDataSetChanged and setLoadingMoreEnabled. I could add alias methods with the old names, but that only hides the mismatch, so I will call the real names.

The same mismatch shows up elsewhere. SearchAttentionFragment calls notifyItemsChanged, SearchResultWenAndPostFragment calls setLoadMoreEnabled, and BookingRefreshActivity calls setOnItemClickListener where the adapter probably offers setListener. Those need the same fix. The visibility check still reads getItemCount, so an empty reply hides the list as before. The main check is that the project compiles. After that, a reply should show its houses under the title, and scrolling to the end should not trigger a load-more.